Cars are not held in by the walls of tunnels. A segment marked as a block still lets the player drive through its sides, and rivals and traffic running along its sides are never counted as slammed against a wall. Side walls should work the same for the player and for the other cars, and a tunnel should have a wall on both sides. Also, when a car is put standing at a place on the track, the scrolling background should start its turn from zero instead of jumping to that segment's heading.

Wall handling today lives in two places that decode the segment flags separately. The player's movement reads bufferB[segment] and treats the segment as walled only when (flags & 0xC0) == 0x80. It then clamps lateral to left + half or right - half depending on bit 1 or bit 2. The slammed check for the other cars repeats the same test against leftEdge and rightEdge. Because both require the top two bits to be exactly 10, a segment with both top bits set, which marks a block or tunnel, counts as having no walls at all. In a tunnel the player slides through the sides and racers never register a wall hit.

I'm putting the decoding in one static helper, walls(s), and having both call sites use it. It returns 1 for a left wall, 2 for a right wall, and 3 for a tunnel. Fixing the condition twice in place would leave two copies that can drift apart, and that duplication is how the tunnel case went wrong in both places at once. The helper masks with 0xC3, which keeps only the two top bits and the two side bits. If the masked value is at least 0xC0, it returns 3 whatever the side bits say. If it is at least 0x80, only bit 0x80 is set among the top two, so it returns flags & 3, exactly as before. Otherwise it returns 0, so a segment with only 0x40 set still has no walls. The mask also turns a sign-extended byte into a non-negative value, so the comparisons are safe whether bufferB holds bytes or ints.

At the call sites, the player's clamp checks walls & 1 first and only then walls & 2, so a tunnel with a car past both edges is resolved in the same order as now. The slammed expression keeps its <= and >= against the edges. It drops the old outer and-condition, since walls() already returns 0 for unwalled segments.

reset() currently sets trackPosition to headingAt(segment). That makes the background start at the segment's absolute heading when a car is placed, so it jumps. I'm setting it to 0 so the background's turn starts from zero at every placement, and I'm noting that in the method's comment. I should probably check that whatever accumulates trackPosition afterwards only adds per-segment turns, and doesn't expect the absolute heading as a base.

Smaller tidying goes along with this. In setCamera, the parameter mode becomes camera. In the rank loop, ahead becomes before; the count is unchanged. cursorRows gets a note that GameCanvas2 clears it and the other menu fields at race start and end. I'm also rewording the class comment so health starts as the car's mass and an impact wears it down by the km/h times the player's mass over the car's own. The code that applies damage still needs a look to confirm it matches that wording.

A test should drive the player into the side of a tunnel segment and check that lateral is clamped at the edge and wall is set on both sides. It should also check that an ordinary walled segment clamps only on the side its bit names, and that a segment with only 0x40 set does not clamp. For the other cars, one placed against a tunnel edge should be slammed. After reset, trackPosition should be 0 whatever segment was given.